When a customer picks a day on a film's sessions page, opens a session's ticket list and then presses back, the film page no longer shows the day they picked. Its sessions and details come back, but the chosen day is lost, so they must pick it again before trying another cinema's session for the same day. Back should return to the film page on the day that was picked. Opening a different film from the film list should still start fresh, on that film's first day with sessions, and not carry over the earlier film's day.

OrderState keeps the film, cinema and chosen day of the order in progress. Its reset empties the order and, by its own comment, keeps the film and cinema for the sessions page that back returns to. But it also sets currentlySelectedDate to null. createNewOrder calls reset and then clears cinemaId and filmId itself. So whenever the order is emptied, probably on the way back from the ticket list, the day goes and the film page falls back to its default. The present test shows this. After pressing back it taps tomorrow in the CalendarView strip a second time before opening the 7:00 PM session at the other cinema, because the day it picked earlier is gone.

The fix follows the way the file already handles film and cinema. reset keeps the day along with them, and createNewOrder clears currentlySelectedDate next to cinemaId and filmId. One could instead keep the day somewhere in the film page's own state. But the page already reads its film and cinema from OrderState, and keeping all three in one place means one rule decides when they are dropped: a new order. I also update both doc comments so they say the day is kept by reset and cleared by createNewOrder.

The edge case I care most about is a different film. If a stale day survived into a new film's page, that film could open on a day it has no sessions for. So the day has to be dropped whenever a new order starts, and I need to check that opening a film from the list really goes through createNewOrder. It is also worth a look at where else reset is called, to be sure keeping the day there is harmless.

The test should pin down that the day kept is the last one picked, not just any day or the default. So it taps the strip's third child, the day after tomorrow, then tomorrow, and records the selected label through a small selectedDay helper that finds the selected child of the CalendarView strip and returns its text. After back it asserts that the same label is selected, with no second tap, and that the 7:00 PM session at the other cinema still opens its ticket list. I pin the screen to w360dp-h740dp so the strip reliably lays out at least three days.

Last, the test goes back twice to the film list, opens Night Freight, and waits until its page is shown with a selected day whose label starts with "TODAY". That covers the new-order path: a second film opens on its first day with sessions, not on the day carried over from The Lighthouse Keeper. I also update the test's doc comment to describe both checks.